Image loading code throughout the app calls ImageTransform.create with bare integers such as 1 and 3, and PhotoView switches on 0 and 3. Nobody can tell which crop a call means without reading the factory. The transformation kinds should be readable by name at every call site.

Right now every circular avatar, badge and icon passes the literal 1 to ImageTransform.create. PhotoCardViewHolder passes 3. PhotoView's switch treats 0 as fitCenter and 3 as centerCrop, and a comment is the only place that explains these numbers. That comment names only 0 and 3 and lumps every other value together as a custom transformation. The meaning of 1 as a circle crop is never written down in that comment, so a typo or a wrong guess goes unnoticed. I'll give the values names on ImageTransform: DEFAULT for 0, CIRCLE_CROP for 1 and CENTER_CROP for 3. Plain int constants are the right fit, not an enum, because PhotoView switches on the value and other callers probably store it as an int. Case labels need compile-time constants, so these must be static final ints with the same values.

Every literal call needs updating: CirclePhotoView, the icon items, the adapters, the activities, AlertDialog, ImageUtils, PhotoView and the Kotlin holder. Behaviour should not change. A small test should pin each constant to its old number and check that create still returns a circle transformation for CIRCLE_CROP.